ConfirmBottomSheet2 sets its dialog theme with a hard-coded numeric resource ID. Such IDs are not stable across builds, so the sheet can pick up the wrong style, or none, after any resource change. It should reliably use the app's rounded bottom sheet dialog style.

Right now getTheme() in ConfirmBottomSheet2 returns the literal 2132082701. The comment says it means the bottom sheet dialog style, but that value is only whatever aapt assigned in one particular build. Adding, removing or reordering resources, or a different build configuration, can shift it. Then BottomSheetDialogFragment gets a different style or an invalid one. The fix is to reference the style symbolically through the generated R class so the compiler resolves the current ID. That means importing com.example.tolu.R and returning R.style.AppBottomSheetDialogTheme_Rounded.

I'm assuming that style is the one the literal used to point at. I still need to confirm it exists in the styles resources under that name and inherits from a bottom sheet dialog theme. If it doesn't exist, the build will fail, which is better than silent misbehaviour. Nothing else in the fragment needs to change. A check, probably a UI or instrumentation test, should show the dialog inflating with the rounded theme applied.